Several job test classes each repeat the same few steps to make a registered golfer who is logged in on the device with a country picked. A new booking test needs this for Vietnam. Each copy can drift from the others, so there should be one shared way to set up such a golfer for a given email, name and country.

Today golfer() in EventJobsTest creates a user through backend.createUser with "password1", logs in via AccountJobsTest.logInAs, and saves "th" with IOSystem.saveCountryToShare on the Robolectric application. LeaderboardJobsTest and NotificationJobsTest repeat the same sequence with their own email prefixes. The new booking test needs the same thing but with country "vn", so adding a fourth copy is the wrong direction.

I'll put a protected static helper on JobTestBase that takes email, name and country and returns the created id. Each golfer() then becomes a one-line call. Because the country is a parameter, the Thai tests keep "th" and the booking test can pass "vn". Once the helper takes over, the IOSystem and RuntimeEnvironment imports in EventJobsTest are probably unused, so I'll drop them. NotificationJobsTest's me() currently goes through its own golfer(name). It should increment run itself before calling the helper, so its "nt" email and the name stay in step. The existing event, leaderboard and notification tests should keep passing unchanged.